The tests in the social package lean on each other. MessagesTest pulls its view and navigation helpers (finding text, opening the "my" tab, following to the next screen, returning a result) out of ProfileTest. The account tests likewise call into StartTest and keep their own typing and toast helpers. Changing one test class can break another, and ProfileTest carries imports and code that only other tests need. All tests should draw these shared steps from one common place, so each test class holds only its own jobs. The messages tests (F1–F3) must keep behaving exactly as they do now.

Right now MessagesTest statically imports find, myTab, open, returnResult, row and text from ProfileTest. Every find and row call goes through the activity's decor view by hand, as in find(msgs.getWindow().getDecorView(), content). F1 first waits until find returns non-null and only then calls row on the same decor view. F3 also casts views to TextView and EditText to read the chat title and type into the input. ProfileTest's doc comment says its static helpers serve the other tests of the package, which is exactly the coupling I want to end. The account tests have the same problem, reaching into StartTest for account and post and keeping a private type and waitToast.

The generic pieces belong in Host, which these tests already use for waitUntil, dialog and follow. That covers finding text on an activity's screen, reading a view's text, typing into a field, following to the started activity, passing a result back, and locating a list row. App-specific navigation is different: opening the "my" tab, or registering an account before login. It does not belong in a generic host, so I am giving it its own small steps class. Keeping the helpers inside ProfileTest and just widening their use would be simpler, but the test classes would stay tangled. A shared base class is another option, but it would force every test into one hierarchy for a handful of static calls.

For MessagesTest this means myTab becomes the steps version. text, find, open and returnResult become Host.text, Host.find taking the activity, Host.follow and Host.result. The two casts in F3 go away through Host.text on stub_chat_title and Host.type on stub_chat_input, so the EditText import can be dropped. The "未读" read on cm1_content keeps its TextView cast, and the ListView item click in F2 stays as it is. I am also folding the separate waitUntil-then-row pair in F1 into a single Host.row(msgs, content). So Host.row has to wait for the row to appear, not just search once. Otherwise F1 would race the message list loading.

One edge case is follow. AccountTest already calls a one-argument Host.follow(login), and here I need a two-argument form that names the expected activity class, so the two forms must agree. Another is text. It has to return the view's text as a plain String, so the equals checks and assertEquals against "1" and "车友F3" keep working. find must still return null while nothing matches, because several waitUntil conditions depend on that.

Once nothing outside ProfileTest uses its static helpers, ProfileTest can drop them and the large block of imports they pulled in. Its class comment should say that only the nested Account serves the rest of the package. AccountTest moves to the steps register and to Host.type, Host.toast, Host.reply and Host.screen. EditTest's static imports from PublishTest should shrink the same way. I will have to search the whole test tree for any remaining static imports of the old helpers before deleting them, since other test classes probably use them too.

There are no new tests. The existing ones are the check. F1 must still see the badge show "1", the row flip from "未读" to "已读", the article open, and the badge vanish after going back. F2 must still list and open the incoming chat. F3 must still send "F3消息" and find it stored on the IM server. If these and the profile and account tests still pass with the helpers gone from ProfileTest, the move is complete.